Module navigation and sync content selection are driven by bare numbers scattered across the code. Examples are setCurrent((short) 0) for Login, getDisplayable((short) 2) for Home, and sync codes 0 through 6 matched in SyncManager. Comments then have to explain what each number means, such as "returns to module 0". These numbers have to agree with the IDs used at module registration and with the IDs the server sends, and nothing ties them together. I want every module and sync content referred to by a name, with behaviour and IDs unchanged, so that a mismatch is hard to introduce and easy to spot.

In SyncManager the contents array builds each Option with a literal code from 0 to 6. The comment on the array says these must match the branches in selectSyncData and the IDs the server sends. selectSyncData then compares selectedContents[contentIndex].code against the same literals, each followed by a trailing comment naming the content. Navigation uses raw shorts as well. A failed download or a failed confirmation goes to module (short) 0. Finishing the chain, or getting an empty list back from executeSyncRequest, shows the alert over (short) 2. The javadoc repeats "module 0" and "module 2", and the reader has to work out that these mean Login and Home.

The real issue is that these numbers form a contract between several places. The MIDlet signs in Wellcome at -1, Login at 0, SyncManager at 1, Home at 2, and the other screens at 4 through 10. Any module that navigates has to use the same numbers. The sync codes also have to match the array, the branches and the server. I plan to put named constants on Global, which every module already uses for shared state. There will be MODULE_* constants for each registered screen and SYNC_* constants for the seven contents. Every use site will point at those. I considered keeping private constants inside SyncManager, or an enum-like class. Private constants don't help the other modules, which use the same module numbers. The enum-like class is a poor fit for this MIDP-style code, which already takes shorts and ints in ModuleManager.signIn, setCurrent and getDisplayable, so plain static finals of matching type are the least intrusive.

The values must be identical to today's. MODULE_LOGIN is 0, MODULE_SYNC_MANAGER is 1 and MODULE_HOME is 2. The module constants have to be shorts so the existing ModuleManager calls still resolve without casts. The SYNC_* constants keep 0 through 6 because the server sends those IDs and getSelectedContents drops anything without an entry. Renumbering any of them would quietly break sync. The gap at 3 in module registration, where nothing is signed in, stays as it is. I'm only naming the values, not tidying them. Wellcome is constructed with a next-module argument of (short) 0, which becomes MODULE_LOGIN.

Once the literals are gone, the trailing comments in selectSyncData become redundant and can go. The javadoc on syncData, confirmDataSync and executeSyncRequest should say Login and Home instead of module numbers. The same cleanup applies elsewhere. Agendamiento goes back to Home. NuevaVenta goes back to client entry (7) and on to scheduling (9), and its comments mention those module numbers. In the MIDlet I'll also rename form1 through form11 to the module names so registration reads as a table, and startApp will use MODULE_WELLCOME. Other modules that call setCurrent or getDisplayable with literals probably need the same treatment, and I'll search for remaining casts to short before calling this done.

The one real risk is a constant with the wrong value, or a call site mapped to the wrong constant. Something like swapping HOME_PASS and CONSULTA_CLIENTE would still compile. So I'll check each constant against the old signIn list line by line, and check each SYNC_* constant against the old Option codes.

For tests, LoginSyncTest reaches the Login, SyncManager and Home displayables by number. It should use the new constants too, so it exercises the same mapping the app uses. The existing flow still has to pass unchanged. That flow goes from the welcome screen to Login, runs a sync that ends on Home, and on failure returns to Login, with the same screens appearing as before. A small assertion that the SYNC_* constants still equal 0 through 6 would also help, since that contract is with the server and nothing else in the client would catch a change.